The menu bar view and several other views set gravity with bare integers such as 16, 17, 1, 48 and 80. A reader has to remember or look up which alignment each number means, and a few spots carry comments just to translate them. The wanted outcome is that every gravity assignment reads as its named alignment, with layout behaviour unchanged. That makes the alignment intent obvious and cuts the chance of a mistyped value going unnoticed.

In the menu bar class, the constructor calls setGravity(16) on the bar itself and again on itemContainer, the LinearLayout found inside the inflated HorizontalScrollView. A comment already explains that 16 means center vertical. When an item is added, its LinearLayout.LayoutParams (full size, weight 1) get gravity 17, which is center. The behaviour is fine. The only problem is readability. The same pattern shows up in other views across the project: 17 for centered text and layout params, 1 for horizontally centered headers and footers, 48 for top and 80 for bottom.

I will use the framework's android.view.Gravity constants and import that class in each file. I won't add project-local constants, because the platform already has named values and they are what Android readers expect. The mapping has to be exact: 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, 48 is TOP and 80 is BOTTOM. With that, compiled values stay identical and nothing observable changes. I'll leave the existing comments alone and keep the scope strictly to gravity, so other magic numbers such as the layout ids, the -1/-2 size values and the color ints stay untouched. A test only needs to confirm that item views still lay out centered and the bar stays vertically centered. Comparing screenshots before and after should be enough.